When SOS is blinking on the flashlight screen and the user leaves the screen and comes back, every return stacks another hold on the wake lock. After SOS is switched off, the lock stays held, so the device never sleeps. Returning to the screen while SOS runs should keep it blinking on a single wake lock, and turning SOS off should release that lock fully. The SOS test should cover leaving and returning a few times while SOS blinks, so this leak cannot come back unnoticed.

Today showSos calls acquireWakeLock on every call. Its own comment says it takes a wake-lock count each time, and it only guards the blink thread with the mSosThread alive check. Since every resume during SOS runs showSos again, each pause and resume adds another count. Turning SOS off probably releases only once, so the lock stays held. I mean to acquire only when wakeLock is null or not held, and to do the check inside synchronized (WAKE_LOCK) so the check and the acquire stay together. The other fix would be to release a matching count on every pause. That spreads wake-lock bookkeeping over the lifecycle and still depends on the pairs balancing exactly, so one hold per SOS session is simpler.

There is a related edge in the SOS_CLOSED handler, which always sets mSosThread to null. If the blink thread is still asleep when the close message arrives and SOS is turned on again, a second thread would start while the old one is still alive, and two threads would drive the torch. I will clear mSosThread there only when the thread is no longer alive, so a thread that is still sleeping gets reused. I should still check that the blink loop really picks up the renewed SOS state and does not exit.

For the test, the existing SOS test needs the ActivityController so it can pause and resume. I will split open into an openController helper that returns the controller, and keep open as a thin wrapper so other tests do not change. While SOS blinks, the test runs pause and resume three times, idling the main looper each time, and asserts that ShadowPowerManager.getLatestWakeLock() is still held. After SOS is unchecked, it asserts the same lock is no longer held. A leaked extra count would show up as a lock that is still held.